When a layout is inflated in a skinned window, views come up with their default resources rather than the current skin's. Their skin attributes are recorded, but nothing is applied until the skin changes later. Each view needs to get the active skin's values at the moment it is created, so new screens open already themed. Today they show mismatched colors until the next skin switch.

In `SkinLayoutFactory2`, once a view is made, I loop over every `IThemeSkinExecutorBuilder` from the service. I parse the attrs into `SkinElement`s, and for each attribute the builder supports on that view I hand the result of `requireSkinExecutor` to `proxy.add`. That only registers the executor with the `WindowProxy`. Probably the proxy runs executors when a skin switch happens, so a freshly inflated view keeps its XML defaults until the next switch. That is the bug.

I want to keep the executor from `requireSkinExecutor` in a local `ISkinExecutor`, register it as before, and then call `execute(view)` on it right away. I could ask the proxy to refresh the whole window after inflation, but that re-applies executors for every registered view on each inflate. Running only the executor just created is cheaper and local. I still need to check that `execute` works on a view that is not attached yet and that it reads the current skin from the service, including when the default skin is active. I will also update the class comment. A test should inflate a view while a non-default skin is active and check the skinned attribute holds the skin's value straight after inflation.